Several methods in the proxy and visit-dimension classes have names that say something other than what they do. The patient-dim map accessor is named for a formulary. A date formatter is named as a setter. A flush method is named for patient-dim, and its own comment admits this. These names mislead readers and callers, so they should be renamed to match what the methods do, and every caller, including the tests, should be updated.

In ProxyMRNs, getProxyMRNsFormularyHashMap returns m_PROXYMRNPatientDimHashMap, the map filled by loadProxyMRNPDimInToHashMap. The test in ProxyTablesTest reads the patient-dim rows through that formulary-named accessor, which is confusing. Two other names are wrong in the same way. setProxyDate in ProxyMRNs and ProxyEncounter returns a formatted String and does not set anything. In VisitDim, writeRecordLineToFakePatientDimFile_Flush closes the fake VisitDim writers, and its Javadoc has to open with "Despite the name". I'm renaming these to getProxyMRNsPatientDimHashMap, getProxyDate and writeRecordLineToFakeVisitDimFile_Flush, and I'm trimming that Javadoc caveat.

I'm choosing a plain rename with no deprecated aliases, so stale callers fail to compile instead of hanging on. This test file only needs its two calls switched to getProxyMRNsPatientDimHashMap. VisitDimWritersTest needs the new flush name. Other callers of setProxyDate and the old names probably exist elsewhere and still need a search. The existing assertions stay as they are: size 1, row 1001 with proxy patient 500001, birth date 1950-01-01 and age 74. They already pin down that the renamed accessor returns the same map.